The registration screen reads the school id and news id from the launching intent by wrapping the int values in Integer.valueOf, which does nothing useful. The same redundant boxing and casts appear across several activities. This noise should go, leaving behaviour unchanged and the code easier to read.

In init, shid and newsid come from getIntent().getIntExtra with a default of 0. That call already returns a primitive int, so Integer.valueOf boxes it into an Integer. The result is then stored back into the field, which is probably an int, so it gets unboxed again right away. Nothing is gained. Assigning the getIntExtra result directly does the same thing with less clutter. The missing-extra default stays 0, and the println of both ids is untouched.

The same pattern shows up elsewhere, and I want those cleaned in one pass. ChooseResume does it for shid and newsid, AmongMyResume for Resume_type, and ResumePreview for Resume_Details. There are also needless casts on values whose type is probably already right, an empty-string prefix in a preference key, and toString() calls on values that are probably already strings. A quick check is that registration still receives the passed ids and logs 0 when the extras are absent.